The confirmation dialogs shown before a camera or device is deleted are built through helpers whose names say nothing about their purpose. One call, used to format the title and message, lives in a media player package. The OK and No buttons are wired through single-letter builder methods. Nobody reading the listener can tell whether the bold markup in the strings is rendered, or which button is which. The dialogs should show the same formatted title and message and keep the same OK and No actions in every mode, using standard text and dialog APIs.

ConfirmActionListener has three branches: mode 0, mode 1 and the else branch. Each builds an AlertDialog with the same shape. The title is the atention string. The message is realy_next in modes 0 and 1 and delete_next in the else branch. Both pass through androidx.media3.exoplayer.mediacodec.c.d, whose purpose is unclear. The buttons are attached with alertDialog.e and alertDialog.d. From the arguments it looks as though e takes the OK label and a DeleteDeviceClickListener, and d takes the No label and a DialogActionListener. That reads as a positive and a negative button. Nothing in the names confirms it, though, and a text helper in a media codec package has no business formatting dialog strings.

The strings carry HTML such as bold tags, so the formatting call has to turn markup into a Spanned. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY does exactly that. The neighbouring files I am touching are switching to it as well: DetailsFeedbackRunnable and DeviceFormClickListener. A small asText extension on String is also being introduced elsewhere in the device package. I could call that here, but I would rather spell out HtmlCompat.fromHtml directly. That keeps this listener consistent with the other dialog code I am converting and avoids a dependency on a helper from another file. For the buttons I will use setPositiveButton and setNegativeButton. Those are the named AlertDialog.Builder methods and match what DetailsFeedbackRunnable already calls.

Mode 1 needs care. The comment there says that, unlike mode 0, the token is passed on even when it is null. With explicit typing, DeleteDeviceClickListener probably expects a non-null String, so I will pass token.orEmpty(). A null token then arrives as an empty string. The comment still describes the path correctly in that the token is not dropped. I want a test to pin that down, so nobody later assumes null is still forwarded. Modes 0 and else pass mToken, and I will leave those untouched.

The mode numbers crossing between listeners must not shift. Mode 0 builds DeleteDeviceClickListener with 2, mode 1 with 0, and the else branch with 1. The cancel listeners get 0, 1 and 2 in the same order as this listener's own modes. The existing comment explains this. I will keep every constant exactly where it is, changing only the method names around them. The else branch also uses mDevice rather than cam for its strings, and that stays.

Other files move in step. DeviceFormClickListener switches to the same HtmlCompat and builder calls and to show(). Its modelMap becomes Map<String, Int?>. DetailsFeedbackRunnable replaces the same media3 formatting call. I still need to look over the remaining dialog code in the device package for leftover uses of c.d or single-letter builder methods. The import for androidx.core.text.HtmlCompat has to be added here.

For tests, the key point is that each mode shows a dialog whose positive button triggers DeleteDeviceClickListener with the expected internal mode. The negative button should trigger DialogActionListener with 0, 1 or 2 respectively. A Robolectric test can click each button and assert the resulting behaviour. A second check should render the title from a string containing bold markup and confirm it arrives as a Spanned with a style span, not raw tags. Mode 1 with a null token should reach DeleteDeviceClickListener as an empty string.